The search fetcher builds a thread's participant list through the project's own ListTransformer helper. That helper is an extra dependency for a simple mapping. The participant-building path should stop relying on it while returning exactly the same participants, in the same order.

Today SearchFetcherHelper maps the edges through ListTransformer.transform with a ParticipantExtractor. It copies the result straight into an ImmutableList and then walks it to build the participants. The helper adds nothing that Guava's Lists.transform doesn't already give, and Guava's ImmutableList is already imported here. So I'll import Lists and swap the call. I'd rather do that than write an explicit loop, which would add more code for the same behaviour. Lists.transform returns a lazy view, but ImmutableList.copyOf materializes it at once, so the extractor still runs exactly once per edge and in edge order.

Lists.transform needs a List, so I still need to confirm the declared type of edges. The branch that sets participants to null stays as it is. ImmutableList.copyOf rejects null elements, but that was already true before. A test should check that participants come out in edge order and that the null branch still yields null.